The table tests leave several behaviours of the task grid unchecked. Nothing verifies that the summary row, which has no resources, shows no tooltip in its resource cell. Nothing verifies that, while a resource filter is active, a visible row index resolves to the right task further down the plan. Nothing verifies what happens to the current task when a smaller plan is loaded, or how a load handles a task with no outline level. Regressions in any of these could ship unnoticed, so the suite should cover them.

The existing rendering test checks insets, date text and the completed-style colour, but never the tooltip of the resource column on the summary row (row 0, column 6). Since the summary has no resources, the rendered component there should carry no tooltip text. One extra assertNull beside the other render checks covers it. The model test checks visible indexes and expandability with no filter, and the `indexOfId` round trip. It never checks that `getVisibleItem` respects a filter.

For the filter, I use the bar's resource combo, select "Bob", and expect visible row 1 to be "Task 1". That proves the lookup goes through the filtered mapping and not the raw item list. I then reset the combo to index 0 so the following steps and later tests see an unfiltered grid.

For reloading, I take the main `GridTable` from `MainWindow.tableView` and make visible row 3 current. I build a one-task project, write it with `MSPDIWriter` next to the test document, load it into a fresh `TaskSource`, and push it through `tableView.load`. The old current item cannot survive in a one-task plan, so `getCurrentItem` should be null afterwards. Writing a real file keeps the check on the same loading path users hit, rather than faking the model.

Last, I clear the task's outline level, rewrite the file, and call `loadItems` directly. The test expects that to throw a NullPointerException, so any change to it is visible. The imports for the new types still need checking.